The generated data-binding classes in the settings module, such as ActvUserWithdrawBindingImpl, are hard to read and easy to break. They register views through hard-coded numeric resource ids, tag the root with a bare numeric key, and override framework hooks under short, unclear names with the wrong visibility. They should use readable resource references and the standard ViewDataBinding API names, so they survive resource renumbering and can be maintained.

Right now ActvUserWithdrawBindingImpl fills sViewsWithIds with literal integers, 2131364283 and 2131362839, for slots 1 and 2. It stores itself on the root with root.setTag(2131362512, this). It also overrides a method named q(int, int, Object) as public. Those literals only match the current build's R values, so any resource reshuffle silently maps the toolbar and fragment container to the wrong slots. The change-listener override doesn't match ViewDataBinding's real signature, onFieldChange(int localFieldId, Object object, int fieldId). Its argument order differs, and the framework declares that method, and executeBindings, as protected. I'll import com.tortario.setting.R and use R.id.toolbar and R.id.fragmentContainer. Slot numbers stay 1 and 2, matching the constructor casts. I'll replace the manual tag call with setRootTag(root), which owns that tag key, rather than referencing a constant myself.

Both overrides become protected final, and the field-change body still returns false. The sibling bindings (FragServiceBindingImpl, ActivityServiceWebBindingImpl, ActivityDataLogBindingImpl) need the same treatment. FragServiceBindingImpl still has unresolved literals from slot 12 on, so those still need a look. A test should inflate the layout and check that the toolbar and container land in the right fields. It should also check that DataBindingUtil.getBinding(root) returns this binding and that hasPendingBindings is false after executePendingBindings.